The use-case factories in the domain interactor packages implement three different factory contracts: `c_2`, `di.Factory` and `f5.Factory`. They should all implement Dagger's `dagger.internal.Factory`, so the generated component wiring can consume them uniformly and the unclear `c_2` name disappears.

AddToLocalHistoryUseCase_Factory currently implements `c_2<AddToLocalHistoryUseCase>`, imported from `f5`. Its siblings in the same packages do the same, while a few others in the interactor and cart packages import `di.Factory` or `f5.Factory`. These look like the same role under three names. What it means to be a factory then depends on which import a file happens to carry. I am pointing this class at `dagger.internal.Factory`. That is the type Dagger's generated code expects, and it matches the `javax.inject.Provider` fields the class already holds. I am not picking one of the existing local names as the standard, because that would keep an unclear in-house type alive.

Only the import and the `implements` clause change. Constructor and provider ordering stay the same, including the executor-before-scheduler comment. The other factories move in the same sweep. I still need to check whether anything else refers to `c_2` before it can go. A build of the wiring is the real test: every factory should compile against `Factory<T>` and still be accepted where a `Provider<T>` is wanted.